The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. There is no unsuffixed version, so the suffix tells readers nothing and invites confusion. Give them plain names and update every caller, with behaviour unchanged.

In JsBridge, getLocation and scanQrCode store the JavaScript callback name through PrefsUtils.putString2. MainActivity later reads it back with getString2 under the same keys, "location_callback_result" and "qrcode_callback_result". The accessors all read and write the single "config" preferences file, and I see no reason for the "2" suffix. I'm renaming them to getString, putString, getBoolean and putBoolean rather than adding unsuffixed wrappers next to the old ones. Wrappers would keep two names for the same thing, which is the confusion I'm removing. The bodies stay the same, including putBoolean swallowing write errors while putString lets exceptions reach the caller. The comment in putString that points to putBoolean2 needs the new name too.

Because the methods are renamed outright, every caller has to change in the same step or the build breaks. That means JsBridge, MainActivity, SplashActivity, AppInfoUtils and the SplashActivity and MainActivity tests. Key strings and the "config" file name stay as they are, so values already stored remain readable. The existing tests should keep passing unchanged apart from the renamed calls. They cover policy-agreement storage, the cached splash string, and the image string MainActivity stores.